The stepper composable still calls a handful of helpers and constants with unclear names: a weight import with no obvious meaning, single-letter font weights, a generic font family field, an old spacer helper, a cryptic layout-node setup call, an unlabelled modifier for layout callbacks, and a stepper-specific icon holder. Neighbouring screens such as the text field, theme picker and premium screen are moving to the project's shared, readably named components and theme entries. The stepper should do the same, so it keeps compiling against those shared pieces and stays readable. It must look and behave exactly as it does today.

Today the stepper builds three layout nodes, for the row, the labels and the buttons. Each one is finished by calling `e0.m2_2.b` with the composer, the measure policy, density, layout direction and view configuration, plus their setters. It draws text with `FontWeight.M` and `FontWeight.L`, which are imported from `a2`. It uses `Typography.fontFamily` for the title. It spaces things with `Spacers.verticalSpacer(ProfileComponents.companion, 18, p10, 54)` and `ProfileComponents.companion.horizontalSpacer(5, p10, 54)`. It wraps the button row's modifier with `e.e_2.d1` to register a remembered callback, and it passes `StepperIcons.subtractIcon` and `StepperIcons.addIcon` into `IconButton`. None of these names says what it does. Single-letter weights in particular make it easy to pick the wrong one by accident.

The need comes from the rest of the project. The text field, theme picker and premium screen are switching to `material.NodeSetup.apply` for node setup, to the Compose `FontWeight` companion getters, to `Typography.montserratFontFamily`, and to the spacers on `ProfileComponents.Companion`. If the stepper keeps the old entry points it falls out of step with those files. It probably stops compiling once the old helpers go away.

My approach is a straight swap of names, with every argument left as it is. The node setup becomes `material.NodeSetup.apply`, taking the same arguments in the same order. `FontWeight.M` becomes `FontWeight.Companion.getMedium()` and `FontWeight.L` becomes `getBold()`, with the import moved to `androidx.compose.ui.text.font.FontWeight`. The title family becomes `Typography.montserratFontFamily`. The spacers become `ProfileComponents.Companion.VerticalSpacer(18, p10, 54)` and `HorizontalSpacer(5, p10, 54)`. The positioning modifier becomes `OnGloballyPositionedModifierKt.onGloballyPositioned`, which says outright that the remembered lambda is a layout-position callback. The icons come from `OperatorIcons`, as `subtractIconLambda` and `addIconLambda`.

I considered adding thin local wrappers around the old names instead. I decided against it because the shared helpers already exist and the neighbouring files call them directly, so a second layer would only hide the mapping again.

The main risk is a silent change in appearance rather than a crash. If M and L do not correspond to Medium and Bold, the labels would render at a different weight. Likewise, if `montserratFontFamily` is not the same family the old field pointed to, the title would change. I need to confirm both mappings against the theme. I also need to check that the new spacer methods treat the 18 and 5 sizes and the 54 mask the same way the old ones did. The `IconButton` calls keep their 32-unit square modifier, the 24624 flags, the unshifted change bits for `function0` and the shifted change bits for `function02`. So the icon lambdas have to be composable content matching the slot the old icon fields filled.

Other things to keep in view. `e0.f5_2.c`, `bk.e_2.D`, `v.j1_2.m` and the `e.g_2`/`e.j_2` calls stay as they are; I am not widening the scope to them. Any other callers of `StepperIcons`, `Spacers` or `e0.m2_2.b` elsewhere probably need the same treatment, and I still need to search for them.

A test should pin down four things. First, the emoji text renders at medium weight and the title at bold in the Montserrat family. Second, the spacer gaps are 18 vertical and 5 horizontal. Third, tapping the subtract and add buttons invokes `function0` and `function02` respectively. Fourth, the globally-positioned callback still fires when the button row is laid out.